Profile input fields give users no sign of which fields they must fill in. Required fields need a visible marker on their label, so people know what is needed before they submit. Callers that don't care about the marker, or about enabling, should not have to say so.

Today ProfileInputFieldModule emits the optional label as a Text before the field, using the label string as it is. No parameter describes whether the field is mandatory, so a screen cannot mark required entries. `enabled` also has no default, so every call site has to pass it even when the field is simply editable. I'll add a `showMandatory` flag that defaults to false and append " *" to the label when it is set. That keeps existing calls unchanged, and one composable keeps handling label styling. The alternative is to make each caller build "Name *" itself, which would scatter the convention across screens.

`showMandatory` has no visible effect when `label` is null, since the marker only appears on the label. Giving `enabled` a default of true matches the common case. Call sites for required fields still need updating. A test should check the label text with and without the flag, and with a null label.